The smiley code builds ImageItem objects by passing bare integers such as 0 and 2 as the item type. A reader cannot tell that 0 means the top folder and 2 means a picture. I want these types named so the code is readable and callers cannot silently pass a wrong number.

Right now SmileyUtil creates the root of the smiley tree with new ImageItem(0), and each smiley entry, keyed by its code string in the images map, with new ImageItem(2, id). Whoever reads this has to know what those integers mean inside ImageItem. If the numbering ever shifts, these call sites break with no sign of it. The fix is to give the type values names on ImageItem, such as TOP_FOLDER and PICTURE, and use them here. This is a refactor, so the numeric values must stay the same and behaviour must not change.

An enum would give stronger typing. But that changes the constructor signatures and every place that stores or compares the type, so named int constants are the smaller step for now. Other callers of ImageItem probably pass literals too, and possibly a value for a non-top folder type, so I need to check them and update them the same way. A test should confirm that the built tree still has a top item with the top-folder type and picture items with the right resource ids.